Null checks across the codebase go through an unclear internal helper (`al.a`) instead of the standard Guava `Preconditions.checkNotNull`. That makes the intent hard to read and ties callers to an opaque utility. Every call site, including LabelSelector, should use the well-known Guava call, with unchanged behavior.

In LabelSelector, three spots guard nullable values with the unclear `al.a` helper. One is the user location's place address, taken from `FeatureUtil.getPlaceAddress` before it is copied onto the placemark. The other two are the projected points from `candidate.getKind().a()` and `curCompCandidate.getKind().a()` in the distance comparison against the 100 threshold. Each call returns its argument, so the result is used inline, for example `.point`. `Preconditions.checkNotNull` does the same thing: it throws NullPointerException on null and otherwise returns the value. That makes it a direct swap, and because it returns the argument the expressions keep their shape.

I write the fully qualified name here, since this file calls the helper the same way. Where other files import `al`, I switch the import to `Preconditions`. The two-argument form with a message, as in `r`, maps to `checkNotNull(obj, message)`. I should check that Guava is on the classpath for every module involved. Tests should pin that null inputs still throw NullPointerException and that non-null values pass through unchanged, for example the label distance dedup.